In the CRM storno demo program class Suite_junior_demo_crmstor, several calls pass integer literals wrapped in a redundant (int) cast, such as (int)0 and (int)1. This happens in the __initialize call, the __sel selection call and the delete-confirmation dialog call. The casts change nothing, but they clutter lines that are already long, and they make it harder to see which casts actually matter, like the (int)hc conversion. I want these literal casts gone so the calls read cleanly. Behaviour must stay exactly the same.

Right now the macro code calls ebusmain.__initialize(215,(int)0). The ebusmain.__sel call passes (int)0 and (int)1 among its many positional arguments, and the "Löschen" confirmation call passes (int)0 right after the stop.ico string. An integer literal such as 0 or 1 is already of type int in Java, so casting it to int does nothing. These casts are pure noise. The only cast in these calls that carries meaning is (int)hc, which narrows whatever type hc has. I leave that one alone, because removing it could change which overload is chosen or stop the code from compiling.

The fix is to drop the (int) prefix from the literals and nothing else. Overload resolution cannot shift, since the static type of each argument stays int. I considered replacing the bare literals with named constants, because the argument lists of __sel and the dialog call are hard to read. That would be a bigger change, and it would need me to know what each parameter means. This cleanup stays purely mechanical. I also keep the 999 offset arithmetic, the rc==0 cancel handling and the "3,12;2,20" layout string exactly as they are.

There are no real edge cases, because the generated bytecode should be identical. The one thing to check is that no nearby cast applies to a non-literal. Removing a cast like that could turn a long into an int mismatch or select a different method. A test does not need new behaviour to pin down. The class only has to compile, and the existing selection and delete-confirm paths still need to return the same rc and selectHandle values, with 0 still meaning cancel.